If the user presses Back while the app is still starting up, before saved progress has been read, the app crashes instead of exiting. Back should exit cleanly in that state, and the previously saved level must not be overwritten or lost.

Today onBackPressed, in its default branch, writes levelmax into "firstimage" through editor, commits, and calls System.exit(0). The comment claims modes 0 and 1 always save progress, but editor is probably only assigned once the preferences have been read. During loading it can still be null, so Back crashes with a null dereference. If it did get through, it would write levelmax before that value had been loaded, which would clobber the stored progress, for example with 0.

The simplest fix is to guard the save on editor being non-null and still exit. Skipping the write is right here because there is nothing meaningful to save yet. I'll also update the comment to say progress is saved only once it has been read. The test sets "firstimage" to "6", sets levelmax to 0, and only creates the activity. It then checks that Back exits with status 0, that the stored value is still "6", and that the menu can still launch afterward.